The observer that handles the reply to adding a team as a rival no longer lines up with the code around it. Its declared response type and the calls it makes into the view model and fragment do not match what they now expose, so it fails to build. Adding a rival should work again.

Today the observer is typed as a single observer of Response<Void>. On success it calls setAddedAsRival(true) on the view model and reaches the activity through fragment?.availableActivity. The single it is subscribed to probably emits Response<Void?> now, since a bodiless Retrofit reply is nullable from Kotlin. RivalAddedConsumer is moving to that same type. The view model also seems to expose addedAsRival as a plain property, and the fragment offers getAvailableActivity() as a function rather than a property. So all three uses need to follow. The sibling observers I am retyping in this pass each take the type their own call returns, so I match this one to its source rather than making them uniform.

I keep the branching the same. An unsuccessful reply clears loading. From the leaderboard, the team is marked as a rival and the flow moves to the next step. Otherwise the activity goes back. A test should pin both fromLeaderboard paths and the loading reset on a non-2xx reply.